Picked images can't be cast to the TV. The local media server serves videos by their MediaStore id, and audio probably the same way, but it has no way to serve images. Picked photos should be reachable by their MediaStore id too, so they can be projected.

Right now VideoResourceServlet takes the id from the request path and appends it to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It queries that row and reads the DATA column to find the file. The only video-specific part is that table URI; the rest of the lookup works for any MediaStore table. So I'll pull the URI out into a protected table() method that still returns the video table. An image servlet can then subclass and override only that method, with no copy of the parsing and cursor logic. I'd rather not parameterise the servlet through its constructor, because a subclass keeps servlet registration simple.

The DATA column name comes from MediaStore.Audio.Media. That's probably fine, since it is the shared DATA column. Other things still need to change. LocalUri has to build /image/ paths for IMAGE items, and the /image/ servlet has to be registered with the server; I still need to look at where that happens. The test fake store has to supply default columns when the projection is null, because the servlet passes null. A test should check that an id under /image/ resolves to the image row and not to a video row with the same id.